Refund requests come back from the server with the same review codes as student card applications (0 under review, 1 approved, 2 rejected), but the status helper only documents itself for card applications. Make it clear that the same binding is meant for refund status too, so refund screens show the right text.

OrderStatusBinder's class comment lists the server codes: payment 0 is paid, account replies 2, 3 and 5, and student card applications 0 under review, 1 approved, 2 rejected. bindOrderStatus says it only sets a card application's status text on a TextView, and returns early when the view is null. Refunds use the same three codes with the same meaning. So I would rather reuse bindOrderStatus for refunds than copy its mapping into a second method that could drift. The fix is to state in both comments that the codes and texts cover refunds as well as card applications. The method body does not need to change.

The refund screens elsewhere probably have to call bindOrderStatus with the refund's status code, and that still needs checking. A test should pin codes 0, 1 and 2 to their three texts, and check that a null view is a no-op. If refunds ever get a code beyond 2, this shared mapping would need to be revisited.